MappingFlow refers to its flow, collector and suspension marker through short, unclear names: g50.d_2, g50.e_2 and g20.a_2. Sibling flow wrappers are moving to the standard kotlinx.coroutines flow types. MappingFlow should declare itself against the same standard Flow and FlowCollector types and compare against the standard COROUTINE_SUSPENDED marker. That keeps the wrappers consistent and readable, and keeps them composing with each other.

Right now MappingFlow implements g50.d_2, holds an upstream of that type, and takes a g50.e_2 collector in a(). It wraps the collector in a ContactsFlowMapper with mode 1 and collects the upstream through it. If the result is g20.a_2.COROUTINE_SUSPENDED it hands that marker back, and otherwise returns b20.m_2.a. TimeoutFlow, FlowMapper, WrappedFlow, MissionFlowCollector and SwitchingFlow are being retyped to kotlinx.coroutines.flow.Flow and FlowCollector at the same time. If this class is left behind, passing flows between these wrappers would break typing.

I use fully qualified names, as the neighbouring g50-based files do, rather than adding imports. The suspension check moves to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison only holds if upstream collectors return that same singleton, so the retyping has to be complete everywhere. The unit value b20.m_2.a stays as it is. I still need to check that ContactsFlowMapper now implements the standard FlowCollector and that callers of the constructor pass a standard Flow. A test should confirm that a suspending upstream returns the marker unchanged and that a completed one returns unit.